The pack details screen still renders its three ad slots through the old ad helper: the right-side ad ("pdr1"), the bottom banner ("pdb1") and the pop card ("pdn2"). It also still takes the old ad model type. Other screens are moving to the newer ads module, so the presenter side will soon hand this screen the newer ad wrapper type. This screen then fails to compile or stops receiving ads. Move this screen onto the newer ads module so it builds and keeps showing the same ads in the same places, with the same placement tags.

Today PackDetailsActivity imports AdRenderer and AdData from the old helper and model packages. Its view callbacks showRightAd, showBottomAd and showPopAd all take an AdData. The right ad goes through AdRenderer.show with the tag "pdr1". The bottom banner inflates ads_banner_content and calls AdRenderer.render into bannerAdView with "pdb1". The pop ad inflates ads_banner_content_pop, renders into popAdCard with "pdn2", then animates the card in. Each callback posts its work through TaskExecutor.runOnUiThread.

The same migration is under way elsewhere. PackDetails1Activity, GameActivity, StickerDetailSheet and the bookmark screen now use app.ads2.AdRenderer and ads.model.AdWrapper. There, render(activity, wrapper, tag) covers the standalone ad and renderInto(activity, container, content, wrapper, tag) covers container ads. I will follow that mapping: show becomes render, and both container calls become renderInto. Ideally the old helper would not survive just for this class, and since the view interface this activity implements probably now declares AdWrapper, keeping AdData would break the overrides anyway. I am not adding an adapter between the two models, because the other screens simply swap the type. The layouts, containers, tags, the UI-thread posting and the pop animation all stay as they are. Only the renderer entry points and the parameter types move.

Other code also has to change. The PackDetailsPresenter view contract and whatever calls these methods need to pass AdWrapper; that contract still needs a look to confirm the signatures line up. I also need to check whether anything else in this class still uses AdConfigs or another old-package ad type. A test should pin down three things. Each callback hands the wrapper to the new renderer with the same tag: "pdr1" for the right ad, "pdb1" for the banner and "pdn2" for the pop ad. The banner and pop content go into bannerAdView and popAdCard respectively. The pop card is still animated in after rendering.